The activation screen's view model talks to the GRS manager through names it does not have: a holder class, a query method, a URL map, a lock and a save method that the manager does not expose under those names. Both triggering a GRS lookup for a country and preloading default-country URLs during activation depend on this. I want the view model to drive the real GRS manager so these work: refreshing for a country, clearing and reloading its URL cache under its own lock, and storing fetched URLs. A preload must never overwrite URLs for a country resolved in the meantime.

Right now the view model calls GrsManagerHolder.instance.queryGrs, clears grsManager.urlMap, locks grsManager.lock, and hands fetched URLs to saveUrls. The manager, reached through GrsHolder.instance, names these refresh, urlCache, urlLock and onQueryUrlSuccess. GrsUtil's single-URL lookup is to take urlLock's read lock and call getSingleUrl, so the writer here has to take the write lock on that same urlLock. I'll point the view model at those names and not add aliases on the manager. Two names for one lock would make it easy for a reader and a writer to lock different objects.

The preload also reads and writes state the manager has to carry: isLoadingTemporary, which it sets before the fetch and clears in finally, and countryCode, which it checks with isEmpty() and compares to defCountryCode. So the manager needs an isLoadingTemporary field, and also temporaryCountryCode. countryCode has to start as an empty string and not null. Kotlin sees it as a platform type, so calling isEmpty() on a null value would throw before the first refresh has set a country. The refresh path must also assign the new country code once it has pruned stale cache entries. Without that, countryCode never moves past empty, and the "keep the resolved country's URLs" guard never does anything.

Tests for preloadGrsConfig should pin down three things. URLs are stored through onQueryUrlSuccess when countryCode is empty or equals defCountryCode. They are not stored when a different country was set during the fetch. isLoadingTemporary is false and urlLock's write lock is released after both a successful and a failing fetch. For getSiteFromGrs, a test should check that the site is posted only after refresh returns. Any other callers of the old holder and method names probably need the same update, and I still need to look for them.